The ad-listener event code is hard to read and maintain. The classes that register a listener by ID, post events to it and deliver them carry opaque one- or two-letter names (F3, B3, A3, D3, E3, C3), and so do their fields. Give them names that say what they do, so the presented/clicked/dismissed logic can be followed. Behaviour must stay exactly the same, and the listener-events tests must keep passing against the new names.

Today F3 holds a static SparseArray `a` of per-ID state and a method `b(id, event)` that posts an A3 to the main thread. B3 registers a listener by putting a fresh D3 under its ID. On delivery, A3 looks up the D3, keeps `b` as the presented flag and `c` as the clicked flag, and removes the entry on close or dismissal. I'm renaming these by role: ListenerRegistry with `listeners` and `post`, ListenerRegistration, ListenerEventDelivery with `id` and `event`, and ListenerState with `listener`, `presented` and `clicked`. E3 and C3 become ListenerEvent and ListenerEventCases. I'm not reworking the switch or the flags, because that would mix a behaviour change into what should be a pure rename. Odd external names like k_2 and o0_2 stay as they are, since they lie outside this area.

Every caller has to move along with the rename, and that includes the test's `events` helper and its anonymous `l_2.p()`. The test should keep pinning the current semantics. Presented and click are each reported once. A close before presentation reports failed. The registry entry is null after a dismiss or close. A later event for a removed ID is logged as unknown. Registering again with the same ID probably resets its flags, which is worth checking through the renamed ListenerRegistration.